The address tests carry their own copy of the log-in steps: mark the walkthrough as seen, fill in the credential and password fields, tap sign in, then open the address list. The shared test host already does the same. The address tests should sign in through the shared path, so the log-in flow is kept in one place and cannot drift between the two.

In AddressesTest, signIn stores the app version code so the walkthrough counts as seen, and builds PreLoginActivity. It sets the two EditText fields and clicks signButton, then calls open(AddressListActivity::class.java) to take the next started screen. TestHost.signIn does the same steps, then waits on PreHomeSettingsInteractor().getPreHomeSettings(). It returns nothing, though, so the address tests cannot reach the address screen through it. That is probably why they kept their own copy.

I'll have TestHost.signIn keep the result of nextScreen(AddressListActivity::class.java), which is the intent for the addresses, and return it after the pre-home settings call. Existing callers that ignore the result still work. AddressesTest.signIn then becomes one line: build AddressListActivity from that intent with Robolectric, call setup() and return it. Its imports of Intent, PreLoginActivity and UserUtility are no longer needed. The open helper stays because other steps use it.

One change in behaviour to watch: the address tests now also wait on the pre-home settings during sign-in, which their own version never did. I need to check that this does not consume or change state those tests depend on, such as scheduler or network stubs. The existing address tests should pass unchanged. They do not pin down that the returned intent really opens AddressListActivity for the signed-in customer.